The composable bodies still refer to some helper types by opaque names. The type held by the typography local is called `y32`, which tells a reader nothing about it. These types should have descriptive names so the rendering code can be read and maintained. The UI behaviour must stay exactly the same.

In the journey card renderer, the day label is drawn by reading `LocalTypographyRef.a` into a local declared as `y32`. The code then looks it up through `comp.k` and casts the result to `TypographyStyles`. The `.o` style is passed to `MaterialTextCalls.b`. The name `y32` hides what the value is. Its use, a key passed to the composer's `k` lookup, suggests it is a composition-local key type. I am renaming that type project-wide to `CompositionLocalType`, not adding a wrapper or alias. That way every declaration, including this one, just changes its type name.

The same rename has to reach every file that declares such a local or imports `unnamed.y32`. Several other screens have this pattern, and some have the `ColorSchemeLocal.a` variant. The same pass also renames other opaque types, such as `zl3` to `ItemWeightModifier` and `yv7` to `ScrollHelpers`. Nothing beyond type names and imports changes, so the arguments, flags and style fields stay as they are. Compiling the whole project checks that no reference is missed. Existing UI tests or screenshots should show identical rendering.